The scroll listener in IndexFragment sends bare numbers (1 and 2) as message codes to the home activity's handler to show or hide the title bar. These magic numbers are easy to get wrong or let drift from what the handler expects. The fragment should use the activity's named codes instead.

Right now the scroll callback works out an alpha, caps it at 1f, and then sends a Message to the handler. It uses what = 2 when alpha is exactly 0, at the top of the list, and what = 1 otherwise, with the Float alpha in obj. The comment explains the numbers, but the link to the handler's switch in the home activity is only implicit. If either side is renumbered, the title bar silently stops responding. I'll swap the literals for SCACHomeActivity.HIDDEN and SCACHomeActivity.SHOW and update the comment to name them. I still need to confirm that those constants exist and equal 2 and 1, and that the handler's cases refer to them.

Behaviour should stay identical. The alpha == 0 check, the cap at 1f and the obj payload all stay as they are. I'm not folding the two branches into one, so the change stays a pure rename. A test would scroll to the top and away, and check that the handler receives HIDDEN with 0f and then SHOW with the current alpha.